The lambda dispatcher in app.background still refers to the composer, the compose helpers and the composable lambda under old names: Composer and Compose from j0, and ComposableLambda from r0. The rest of the project is moving to one set of j0 and r0 runtime classes. Once that move is done, this dispatcher no longer agrees with the code it calls or with the composer it is handed. I want every kind it handles to use the same runtime types as the rest of the project, so that it builds and passes through its values without a cast failing. Its behaviour must not change.

DispatchLambda is a Function2 that switches on its kind field. Every branch casts the first argument to the composer type and reads the second as a Number without using it. It then passes its captured target, arg and extra fields to one renderer, along with a flags value computed from this.flags. Most branches compute that value as Compose.updateChangedFlags(this.flags | 1). Kind 4 ORs the 1 in after the call instead. Kind 2 always passes Alignment3.CENTER. Kind 0 hands the renderer a copy of the array made with Arrays.copyOf. The default branch also catches any kind above 7.

The problem is naming, not logic. The surrounding files are replacing their runtime imports with one set of classes: j0.q_2 for the composer, j0.d_2 for the helper that holds updateChangedFlags and updateNode, and r0.a_2 for the composable lambda. Some of those files imported from runtime.* or lambdas.* before. Why these classes carry such short names is unclear to me, but they are now the ones callers share. If this file keeps casting to j0.Composer and r0.ComposableLambda, one of two things goes wrong. The casts fail at runtime when a q_2 or a_2 arrives, or the calls no longer match the parameter types the renderers declare.

I could leave the readable names in place and add thin classes that extend or wrap the new ones. Java has no type aliases, though. A wrapper would not be the same type the callees take, and I would end up converting at every call. Pointing the imports and casts straight at q_2, d_2 and a_2 keeps each call a plain pass-through, the same as today. It also matches what the neighbouring files are doing. The local variable names composer and composableLambda can stay as they are, since they still describe what the values are.

The edge cases are the branch-specific details, and I have to keep them exactly. Kind 4 must stay updateChangedFlags(this.flags) | 1 and must not become the (flags | 1) form. Kind 2 keeps its fixed alignment. Kind 0 keeps the defensive array copy. The default branch keeps catching out-of-range kinds, which then fail on the ItemHost cast. The i7.ComposeUtils import is a separate class and stays. Only j0.Compose, j0.Composer and r0.ComposableLambda get renamed.

Several other signatures still need a look to confirm they now declare q_2 and a_2. These are ContentRenderer.renderAll, ComposeUtils.OverlayContainer, StateHolderContent.render, SlotsHost.render, the render method on a_2, SlotHolder.renderSlot, RowBuilder.render, LayoutContent.layout and ItemHost.render. If any of them still takes the old type, the rename has to reach that method too. Any other file that still imports j0.Composer or j0.Compose probably needs the same treatment. Otherwise the old and new names end up side by side.

A test should do three things for each kind. It should build a DispatchLambda, invoke it with a composer instance, and check that the expected renderer gets that same composer and the captured fields. It should check that the flags are computed as before, with kind 4 differing from the others in where bit 0 is set. It should check that kind 0 gets a copy of the array rather than the original. A build of the whole module is the first check that no reference to the old names is left.